Two places in the video base activity pass the hardware-decode flag to `mBKCore.startFile` as `BKCore.bUsesSWDecode?false:true`. That ternary is just a roundabout negation and makes the intent harder to read. It should be written plainly, with no change in behavior.

In both spots where `mBKCore.startFile` is called with `strPathFile`, the second argument is `BKCore.bUsesSWDecode?false:true`. That yields true exactly when software decoding is off, which is the same as `!BKCore.bUsesSWDecode`. Nothing is broken. The ternary only hides a simple "use hardware decode unless SW decode is set" behind two literal branches, and a reader has to stop and check it isn't doing something subtler. I'll replace both occurrences with the plain negation.

The value passed is identical for both states of the flag, so the `!= 0` check, the `return -10` path and the surrounding key setup with `setEncProKey` and `setEncDecKey` stay as they are. The comment above the first call still describes the behavior correctly. There is no edge case, because a boolean flag has only two states. A test, if added, would check that startFile receives true when `bUsesSWDecode` is false and false when it is true, on both paths.